The sprite and animation classes offer several names for the same operations, and the code uses all of them: drawing is sometimes `draw` and sometimes `paint`, advancing is `animate`, `advance` or `update`, and per-frame sizes are `frameWidth(i)` in some places and `getFrameWidth(...)` in others. `Frame` carries every rectangle value twice, once as `x/y/width/height` and once as `offsetX/offsetY/frameWidth/frameHeight`. Readers cannot tell whether two calls do the same thing. I want one name for each operation across the codebase, with every screen drawing exactly as it does today.

In this screen's paint path, the relic-found branch sizes its scroll box with `borderPanel.frameWidth(2)` and `borderPanel.frameHeight(0)`. It offsets the box by half of `frameWidth(0)` and `frameHeight(0)`. The normal branch draws the board, the selection highlight, the held piece, the six found-item slots and the two status sprites, all through `draw`. Nearby code in `GameScreen3` already calls `paint` on its sprites, so the project uses both names for what is probably the same operation. Animation stepping is just as scattered: `animate` in `GameScreen3`, `advance` in `ActorSprite`.

The cause is simple. Aliases exist so callers can keep their own wording, and nothing has removed them. `Frame` even has a comment saying the four extra fields are "the same four values under the names some callers use". Those aliases cost a field per value on every frame. They also make each call site ambiguous until someone checks that the two names really match.

I am choosing one set of names: `paint` for drawing, `update` for advancing, `x/y/width/height` for frame rectangles, and `getFrameWidth(int)` / `getFrameHeight(int)` for per-frame sizes. The other direction would be to keep `draw` and rename the `paint` callers, but `paint` already appears in `GameScreen3` and the rectangle fields already exist under the short names. Moving toward those costs fewer edits.

One collision needs care. `GameScreen3` currently calls a no-argument `borderPanel.getFrameHeight()` and `getFrameWidth()` for the current frame's size. If the indexed accessors take the `getFrameWidth`/`getFrameHeight` names, the no-argument versions should become `getWidth()`/`getHeight()`. Two overloads that differ only by an argument, one meaning "current frame" and one meaning "frame i", would be too easy to confuse. I need to check how `getWidth`/`getHeight` behave on the sprite class before that rename, since `ActorSprite` already calls `getWidth()` on player sprites.

In this file the change is mechanical. The two sizing calls in the relic branch take the indexed getters with the same indices, 2 and 0. Every `draw(g, x, y)` becomes `paint(g, x, y)` with identical arguments. The `getFrame(n).x/.width/.y/.height` expressions already use the surviving field names, so they stay as they are. The other places that must change are `ActorSprite` (`advance` to `update`, and the `offsetX`/`frameWidth` style field reads in its overlap checks), `GameScreen3` (`animate` to `update` and the no-argument size calls), `RulesTest` (its frame-offset arithmetic), and `Frame`, which loses the four alias fields and their assignments. Other callers probably exist as well. Once the aliases and old method names are deleted, the compiler will flag any I miss, which is the main reason to delete them rather than deprecate them.

Behaviour must not move, so tests should pin down values rather than names. A `Frame` built from four numbers must report them unchanged through `x`, `y`, `width` and `height`. `getFrameWidth(i)` and `getFrameHeight(i)` on a multi-frame sprite must match `getFrame(i).width` and `.height`. `RulesTest` should keep placing type-14 actors at the same `posX`/`posY` it did before. If a rendering check exists for this screen, the scroll box origin and size, and each slot sprite's centre, should come out identical.